When the same account logs in on another device, the IM service signs this device out, but the app gives no sign of it. The user stays on the main screen with a dead IM session. The app should show a forced-logout screen in its place. That screen should clear the local login and send the user back to login.

Right now MainActivity sets up its tabs and calls loginIm(), but it never listens for the IM service ending the session. When a kick-offline event arrives, nothing in the UI reacts. ImClient already has an observer mechanism keyed by Observer.ObserveType. So the cleanest fix is to register an AgencyObserver for OBSERVE_IM_OFFLINE in onCreate, just before loginIm(), so a kick during login is not missed. Its update starts OfflineActivity. The app could poll the connection state or handle the kick inside ImClient itself, but ImClient should not start activities, and the main screen is the natural owner. I register the observer in onCreate and unregister it in onDestroy, using the same field, so a destroyed activity is never asked to start anything. Keeping it as a final field makes sure the same instance is removed.

OfflineActivity and the OFFLINE type's dispatch live elsewhere and still need checking. The Observer.ObserveType entry must exist, and the RongIM kick must be routed to it. OfflineActivity must clear the user bean and, on tv_know, go to LoginActivity and finish the stack, including MainActivity. The test should drive RongIMClient.kickOffline after login and assert that OfflineActivity starts and the user bean is null. It should then assert that tapping tv_know starts LoginActivity and that both activities finish.